AssociateAutoscriptAction no longer compiles against the updated output-document APIs. An output item's type is now a typed output-item-type value rather than a string. The viewer document now returns its items as a list rather than an array. The action needs to build again so that associating autoscripts with output items keeps working.

Two calls in AssociateAutoscriptAction still assume the old signatures. In getEventSignature, the result of IOutputItem.getType() is assigned to a String local before it goes to AutoscriptEvent.buildEventSignature. In the enablement check, the result of ViewerDocument.getViewerItems() is assigned to a ViewerItem array. Both APIs have changed: getType() now returns OutputItemType from the core common package, and getViewerItems() now returns a List of ViewerItem. So the file fails to compile.

The smallest fix is to change each local's declared type and leave the logic alone. The for-each loop over selected items works the same on a List as on an array, so the enablement counting does not change. I'll use the fully qualified OutputItemType name inline rather than add an import. I still need to confirm that buildEventSignature accepts an OutputItemType for its object argument, and that the signatures it produces for existing autoscripts still match. A test should pin down that signature for a known item type.